The ad helper class `instant` has public static methods whose names say nothing about what they do: `furnace`, `government`, `seether`, `vibrating`, `shouting`, `skincare`, `newspaper` and `jayanta`. Anyone reading the screens that use it, or the ad tests, has to open the class to learn that one sets the network, another loads an interstitial, another reports readiness, and so on. The wanted outcome is for these methods to carry names that describe their behaviour, with every caller and test updated and nothing about ad loading, showing or click counting changing in behaviour.

Right now the `instant` class holds static state: `adType`, `initCount`, the admob interstitial, and the activity and context kept for later calls. Its entry points have names that are unclear. `furnace` lower-cases and stores the network type. `government` zeroes `initCount`. `seether` reads today's click count from the "phone" preferences under an "ivtools"-prefixed date key. `vibrating` creates and loads an interstitial for the current network. In the ad tests, `shouting` is asserted as readiness, `newspaper` and `skincare(0)` are expected to show an ad, and `jayanta` is the per-screen teardown. The comments in `instant` already have to explain these names in terms of each other, which shows the naming problem.

I am doing a pure rename, not wrapping the old names or adding aliases. Old names kept alongside new ones would leave two vocabularies in the code. The new names follow the roles the comments already describe: `setAdType`, `resetInitCount`, `todayClickCount`, `loadInterstitial`, `isInterstitialReady`, `showAfterWait`, `showInterstitial` and `destroy`. The comments that cross-reference methods, such as the click listener's note about the daily key or the IronSource branch's note about the first call since the reset, have to be reworded to use the new names so they stay true.

Every caller has to move with the rename. `pins` resets the init count on launch, checks the click count, sets the type and loads the interstitial in two places, and checks readiness before showing. `yadunandan` sets the type and loads, and checks the click count and readiness. Other callers of the class probably exist too, and they need a project-wide search, because a missed static call only fails at compile time. Behaviour must not change: the lower-casing, the null-type throw, and the `initCount == 1` gate for IronSource init all stay exactly as they are.

The tests in `AdsTest` should keep their assertions and swap only the names. Readiness after close and after a rating-page visit, no readiness after three clicks, an unknown "unity" type loading nothing, and IronSource initialising once per reset all stay checked. Teardown must add no log entry, and a zero-wait show must log the facebook placement. If these tests pass unchanged apart from the names, they confirm that the rename is behaviour-neutral.